When retry metadata is saved for a rule that already has a stored value, the new bytes are appended to the old ones by hand-written array copying. This is noisy and easy to get wrong. I want the same merge behaviour expressed through the project's existing utility libraries, so the save path reads clearly.

For TYPE_RETRY, the save method looks up the existing value with MetaDao.selectValueByType. If one exists, it Base64-decodes it, allocates a new array sized to hold both, and copies the old bytes and then the new bytes in with two System.arraycopy calls. The result is Base64-encoded and passed to saveValue. The logic is correct, but it is five lines of index arithmetic for a plain concatenation. Commons IO is already imported, so commons-lang3 is probably on the classpath too. I still need to confirm the build declares it directly rather than relying on a transitive dependency. ArrayUtils.addAll does exactly this concatenation in one call.

The order has to stay old first, then new, and addAll(old, new) keeps that order. If old is null, nothing is merged, the same as before. If either array is empty, addAll returns a copy of the other, which the manual version also effectively produced. A test should save retry bytes twice for one rule and check that the decoded stored value is the first batch followed by the second. It should also check that the first save stores the bytes unchanged.